The record list presenter calls its model's observables through a cryptic one-letter method, `.e(...)`, where normal RxJava code would use `subscribe`. That makes it hard to read and maintain. It should use the standard RxJava names, like the rest of the codebase, with unchanged behaviour.

Right now `loadRecords` and `deleteRecord` in RecordListPresenter attach their `ResponseObserver` callbacks through `.e(...)` on whatever `requestRecords` and `requestDeleteRecord` return. The contract for those methods is also typed with the unclear `z` type. Once RecordContract declares them as returning `Observable<RecordListEntity>` and `Observable<Object>`, `.e` stops being meaningful. The call that hands an observer to an Observable is `subscribe`, so both call sites switch to that.

I could keep a local helper that wraps the odd name, but that only hides the problem. The same renaming is happening across other presenters and utilities (`compose`, `flatMap`, `map`, `onNext`, `Observable.create`), so the presenter simply uses the plain API. The callbacks themselves stay the same, so `onRecordsLoaded` and the delete handling still run in the same way. The other callers of these model methods still need a look so that nothing still expects the old type. A test should check that loading delivers the entity to `onRecordsLoaded` and that a successful delete still reaches the row-removal path.